The Mars service proxy misbehaves around the service lifecycle. When the remote service is not bound yet, or has just been disconnected, the proxy can crash with a NullPointerException. This happens when sending queued tasks, when cancelling a task that may already have gone out, and when handling the disconnect callback itself. Separately, the background worker thread that drains the task queue loops forever and ignores interrupts, so it keeps running after the proxy is destroyed. Tasks should wait until a service is available instead of crashing, and tearing the proxy down should end the worker thread.

Right now `service` is a plain field that the binder callbacks set and that the worker thread reads. The worker reads it inside `continueProcessTaskWrappers` and calls `service.send(...)` directly. `cancel` calls `service.cancel(...)` on its else branch. `onServiceDisconnected` calls `this.service.unregisterPushMessageFilter`. None of these check for null, so a task pulled from the queue before binding completes, or after a disconnect, throws. Because the field is written on one thread and read on another without `volatile`, the worker may also not see a fresh value. The `Worker` uses `for (;;)`, and its doc comment says interrupts are ignored, so nothing ever stops it. Meanwhile `onDestory` stops the service and nulls `inst` and `gContext`, but does nothing to stop the worker.

My fix is to make `service` volatile. At each use site I read it once into a local, check the local for null, and use only the local after that. That avoids a check-then-use race where the field goes null between the test and the call. In the send path, a null service means I put the wrapper back on the queue with `queue.offer` and return, so it is retried on a later pass instead of lost. In `cancel`, a null service means I skip the remote call, since there is nothing bound to cancel on. Whether the wrapper should then be ended locally needs a look, but I leave that behaviour alone. The disconnect handler simply skips unregistering when nothing is bound. I prefer this over putting a lock around every use of `service`: the callbacks come in on the main thread, and binder calls under a lock would risk stalls.

For the worker, I add a volatile `stopped` flag and loop `while (!stopped)`. In `onDestory` I set the flag before nulling `inst`, then interrupt the thread so it wakes out of its 50 ms sleep promptly. The catch block may swallow the interrupt, but the loop condition still ends the thread. The existing `inst != null` check inside the loop still guards the window between the flag being set and the loop exiting.

One edge case is that re-offering to the queue while unbound means the worker keeps cycling the same task every 50 ms until binding happens. That is acceptable but worth knowing. Tests should pin down three things. A task sent before `onServiceConnected` is delivered once a service arrives, with no exception. `cancel` and `onServiceDisconnected` tolerate a null service. After `onDestory`, the worker thread terminates within a short time.